After resetting a Windows domain account's password, the check against secondary domain controllers does not confirm that the new password has replicated. It uses only the admin credentials and never takes the new password into account. The check should tell whether each secondary DC accepts the account's new password, so sync is reported accurately.

In the reset flow, when `secondaryDCs` is non-null and its size is within `resetLimit`, the code loops over each secondary DC. It stops as soon as `isPasswordSync` comes back true. Each call goes to `isDomainPasswordSync(secondaryDC, account, userName, userPass, isSSL)`, which has no access to the new `password`. So whatever it checks, it cannot be confirming that this DC accepts the freshly set credential. A "sync" result there can be misleading.

I'll write a private helper that takes the new password. It first resolves the account's `adsPath` on that DC with `WorkStationDiscoverUtil.getDomainUserInfo`, using the admin credentials and asking only for the `adsPath` attribute. It then passes that path, the account and the new password to `ADNativeUtils.isDomainPasswordSync`, and treats only the string "SUCCESS" as synced. A null properties result or a missing `adsPath` counts as not synced. Any exception is logged at INFO and returns false, so one unreachable DC does not break the loop and the next DC still gets tried.

The old `isDomainPasswordSync` method probably still needs a look for other callers. The loop and the break stay as they are. Tests should cover three things: a DC that accepts the new password breaks the loop; a missing `adsPath` yields false; and a thrown exception yields false rather than propagating.